When a record's memo contains a double quote, the exported CSV comes out malformed. The field is wrapped in quotes, but a quote inside it is not escaped, so spreadsheet apps break the row or misread the column. Memos like おむつ替え "多め" should export as a single, correctly quoted field that any standard CSV reader can parse back to the original text.

The export wraps every field in double quotes. The test's header and row checks show this, for example "Start time" and the quoted date and type values. The fixture memo, however, is plain text with no quotes, so nothing checks what happens to a quote inside a value. Probably each value is just concatenated between quotes. An embedded quote then ends the field early and breaks the quoting, which corrupts that row and the columns after it. The standard CSV convention is to double any inner quote inside a quoted field. That is what Excel and similar readers expect, and it keeps commas and line breaks working because the field is still enclosed in quotes.

The fix belongs in the export code's field-quoting step, and it should apply to every column, not just the memo. I'll change the fixture memo to おむつ替え "多め" and assert that the last field is "おむつ替え ""多め""". The test takes the text after the last comma, so the memo must contain no comma. The other assertions on the header and the breast-feeding row should still pass, because those values contain no quotes.